When the webapp handler fails to load, the diary web view activity can still crash while it is being created or finishing. The activity callback may be absent in onCreate, and the code that sets up navigation and loads the url uses the handler unconditionally. The page should fail quietly and finish, without a NullPointerException.

Right now onCreate calls getIActivityCallBack().onCreate(savedInstanceState) without checking for null. Further down, the block that handles a non-empty url goes into navbar setup with WhiteListTools.bUrlCheckBackForClose while checking only the url. onLoadUrl checks only that webViewBundle is null before it reads mWebappHandler.lastUrl. If the handler failed to load, mWebappHandler is probably null and the activity is already finishing. Any of these paths can then throw, and the callback can likely be null for the same reason. I still need to confirm where mWebappHandler gets assigned.

I'm guarding each dereference at its call site and leaving control flow alone. The callback call gets a null check. The url block gets an extra mWebappHandler != null condition, so a null handler skips it just like an empty url does. onLoadUrl now does nothing when the handler is null, in the same way it already does while a bundle waits for url resolution, and I'm updating its comment to say so. Tests should create the activity with no callback and a null handler and check that it finishes without throwing. They should also confirm that a normal url still loads and that lastUrl is cleared once it has been loaded.